The delayed task that sends the gain after a chart drag ends on non-BLE devices is named ReleaseTask2. The name says nothing about what it does or which screen owns it, and it is easily confused with other release tasks. It should carry a name that ties it to the parametric equalizer.

ParamEqualizerFragment keeps a touchReleaseTask field of type ReleaseTask2. When bleSupported is false, it creates that task lazily along with handler13. The class's own doc says it is posted 700 ms after a chart drag ends and sends the gain, and it ends up calling sendGain, which calls sendCommandByte(params,3,true). The trailing "2" is the only thing that sets it apart, and it is unclear what it is numbered against. A reader has to open the class to learn that it belongs to the parametric EQ.

I'll rename the class to ParamEqReleaseTask. That covers its declaration and constructor, the field type, the lazy construction in the non-BLE branch, and the doc comment on sendGain. Behaviour does not change: the same fragment reference, delay path and send call stay in place. The class is package-private, so other references should be limited to this package, but I still need to search the project for any remaining ReleaseTask2 uses so the build stays clean. No new test is needed. Existing checks that a non-BLE drag release still triggers sendGain should keep passing.